The fans group helper no longer builds against the current project APIs, and neither do related pickers. It opens the team detail screen through an entry point the activity does not expose under that name. It also calls view lookups as if they could never return null. The helper needs to compile again and keep its behaviour. A pending applicant, or a 40001 error carrying a join notice, still lands on the detail screen. The join and error dialogs still dismiss as before.

Right now FansGroupHelper sends the user to FansTeamDetailActivity in two places. The first is when the more-info callback reports a pending apply status for the user's role. The second is when a join request fails with code 40001 and the message contains a join notice. Both places call a start method on the activity. The public entry point there is probably launch, so these calls need to use it. I still need to look at the activity and confirm the signature takes the same activity and group id arguments. Other pickers are being moved to the readable SmartRefreshLayout method names and the current binding ids, so this helper is part of the same cleanup to get the module compiling.

The dialogs look up tv_cancel, tv_confirm and tv_message on contentView and use the result straight away. findViewById appears to come through to Kotlin as nullable here, so those member calls do not compile. I'll assert non-null with !! instead of switching to safe calls. A safe call would quietly leave a button with no listener if the layout ever lost the id. That would produce a dialog that cannot be closed, because it is non-cancelable. A loud failure is better.

Nothing else in the flow should move. Null more-info data still leads to the join dialog. Confirm still dismisses before the request starts. A test should check that a pending status and a 40001 join-notice error both open the detail screen for the right group id. It should also check that other 40001 messages show the error dialog, and that each dialog button dismisses.